The zip extraction helper in Utils copies each entry's bytes by hand, using a buffer loop and an explicitly closed output stream. The code is longer and noisier than it needs to be. The helper should extract with the same results but rely on standard library copying.

For each non-directory entry, the method currently creates the parent directories and opens a FileOutputStream on the target file. It reads from the ZipInputStream into an 8192-byte buffer until read returns -1, writes each chunk out, closes the stream in a finally block, and then marks the file executable. Because java.nio.file.Files is already imported, I can replace the loop, the buffer and the manual close with Files.copy from the zip stream to file.toPath(). Files.copy stops at the end of the current entry and leaves the ZipInputStream open, so getNextEntry keeps working.

One edge case matters. FileOutputStream truncates an existing file, but Files.copy throws if the target already exists. To keep re-extraction over an existing directory working, I need StandardCopyOption.REPLACE_EXISTING. The now-unused FileOutputStream and OutputStream imports go away. A test should extract a small zip twice into the same directory and check that file contents match, nested directories exist, and files are executable.